When /titleall or /tl fails, the player gets only an error message, such as a missing argument, no permission, or an offline player. They should also be shown the command's usage, like "/titleall <titre> <sous-titre>", so they know how to call it correctly.

Today the tests expect a single error line when the commands fail. The titleall test runs "A /titleall T S", "A /titleall T" and "B /titleall T S". A's call with only a title gets "Il faut titre et sous-titre.", and B's call gets "Tu n'as pas la permission.". In the tl test, "A /tl T S C" gets "Joueur hors ligne.". Nothing tells the player what the right syntax is. The fix is probably to make the failure path of these commands also return the usage string to the sender. In Bukkit-style plugins that usually comes from returning false from onCommand, which sends the usage set in plugin.yml. That plugin.yml entry and the test harness's handling of it still need a look in the other files.

The usage must be sent only on failure. Successful runs still print just the title, the DIG_WOOL sound and "Titre transmis.". The tests should pin down the order: the error line first, then the usage line, sent to the same sender. That covers the permission denial too, where B also gets "/titleall <titre> <sous-titre>". For /tl the usage is "/tl <titre> <sous-titre> <joueur>" after the offline-player message.